When the chart screen opens and the terminal's history has no symbol yet, the chart shows nothing, even though the symbol list already has an item selected. Opening the chart should show the list's selected symbol straight away, so the user sees a chart without picking one first.

Right now show() reloads the symbol list and then calls showChart with whatever Terminal.getCurrent() reports as the history index and history symbol. If getHistorySymbol() is null, nothing ever tells the terminal which symbol to chart. The spinner still has a selection, but that selection is only pushed to the terminal when the user changes it. A freshly connected terminal therefore ends up with an empty chart.

The fix stays in show(). After showChart, when the history symbol is null and the spinner's selected position is at least zero, I pass the selected item id to t.historyChartSymbol. The position check covers an empty list, where the selection is negative. I use the item id rather than the position, which probably matches how the list's own selection handler passes symbols. I don't preselect a symbol elsewhere, because TerminalHistory should stay the source of truth. The test should connect fresh, open the chart, and assert that EURUSD at H1 is requested before any user choice.